Click and dismiss handlers across the dialogs and action rows are built from a click-action class tied to a custom action type and unit value. They should use a standard Kotlin no-arg function returning Unit, so Compose APIs expecting Function0 get a matching callback.

Right now, when a remembered slot is empty or its callback reference changes, ActionTask2 builds a PolicyClickAction with a fixed state number, 2 or 29, and the delegate. It stores that through updateRememberedValue. The same pattern shows up in DialogContent, DialogKt and ProgressDialogContent; DialogContent and DialogKt cast the remembered value to Function0 for TextButton, Dialog and BackHandler. The new StateMachineAction implements Function0<Unit> and returns Unit.INSTANCE, so that cast matches the type. I am switching every construction site to StateMachineAction and keeping the state numbers and delegate arguments the same. I am not changing the remember logic or the keys.

DialogKt needs its import changed, and I still need to check the files I haven't opened for any other use of PolicyClickAction. Edge cases: several call sites pass a null delegate with state 0, which is a no-op. State 6 has no null check, so ProgressDialogContent must pass a non-null action2. A test should check that each state invokes its delegate and returns Unit, and that the remembered instance is reused until its key changes.